Across the app, toasts get their duration as a bare number, like 0 or 1, instead of the named Toast duration constants. That hides the intent and trips lint checks. In PublishSaleActivity the photo-error toasts should say plainly that they are short, and the on-screen behaviour must not change.

In PublishSaleActivity's photo-result handling, three failure paths call Toast.makeText with getString(R.string.takephoto_error) and a literal 0 as the duration. They are the null-data early return, the catch block, and the final else. The 0 happens to equal Toast.LENGTH_SHORT, as a comment elsewhere in the project already notes, so nothing is broken at runtime. A reader still has to know that mapping, and Android lint flags raw ints where the @Duration annotation expects a constant. I'm replacing each 0 with Toast.LENGTH_SHORT, which compiles to the same value, so display time is unchanged.

The same pattern turns up in PublishRentalActivity, CompleteInfoActivity, MyRentalActivity, MySaleActivity, and NewMapActivity. NewMapActivity passes 1, which maps to LENGTH_LONG, so each literal has to be translated by its value and not blanket-replaced with LENGTH_SHORT. Other files probably need the same sweep. There's no logic to test beyond confirming it builds and that lint's duration warning goes away.